Building a FileDatabaseCollection in CategoryIconProvider casts three of its provided dependencies to the wrong types. The values held by actionButton, view and presenter do not match those casts, so construction can fail. The collection should be built with correctly typed collaborators.

Right now the factory method pulls values out of the Provider fields and casts each before passing it to the FileDatabaseCollection constructor. The fields actionButton, view and presenter are cast to PermissionRepository, CategoryRepository and StorageStats2. Those do not match what the constructor's third, fourth and fifth parameters expect, which are FileTaskScheduler, ResultSource and FileQueryFactory. When the object a provider returns is not the cast type, construction fails with a ClassCastException. The fix is to cast to the parameter types at those three positions. The other casts stay as they are: Scheduler2, MediaQueryObservables and CardSettings. The requireNonNull wrapping and the trailing grouping, mediaRecord and null arguments also stay unchanged.

Related places probably have the same drift and are being aligned too. ReflectionCache now builds a CursorPager from DocumentStore and Scheduler2, and FileCollectionFactory now uses SurveyMetrics. I still need to check that whoever wires these providers actually binds the matching types. A test should build the collection through this factory with providers returning each expected type. It should also assert that no cast failure occurs and that a null from any provider still raises a NullPointerException.